When a vaccination record is corrected by a newer record that replaces it by its identifier instead of by a reference, the vaccination list shows both the old and the new immunization. Only the replacing record's immunization should appear, so corrected doses do not show twice.

Right now `replacedIds` takes the first relatesTo entry of each composition. If its code is REPLACES, it collects `targetReference.reference`. A FHIR relatesTo target can also be an Identifier. Records from another device that point at the replaced record through its composition identifier therefore give no usable reference string, so the old record is never filtered out. The fix is to look at which target kind is present. If `hasTargetIdentifier()` is true, I collect `targetIdentifier.value`, and otherwise I keep the reference string. I am keeping the first-entry-only rule and the REPLACES check as they are, because changing them would widen the fix beyond the reported case.

The collected ids are probably compared against something like each composition's identifier or document reference. I still need to check that the comparison side matches an identifier value such as "urn:uuid:record-1", and not only a reference. A test should upload a record and then its correction, which replaces it by identifier. It should then assert that only the newer date's immunization is listed. The test must clean up afterwards because the server is shared.